Several registration tests in TmCollectionRegTest send a truck out on a run and then end while that run is still open. Whatever the next test finds depends on which tests ran before it and in what order. Each of these tests should leave no run open when it finishes, so that every test starts from the same clean state and passes or fails on its own merits.

These tests go out from home with a plate and followers, open the run's list of rooms, make their assertions and then stop. The run is left open. One test asserts the line name on the rooms list and the crew from openRun("tm"). Another checks the stored room and garbage-type entries before it opens HomeActivity again. A third asserts that the next room leads to TmLinesCollectorRegActivity. The goOut helper already brings a run that is still out back first, which works around the leftover state rather than removing it. The cleaner rule is that each test comes back at its end, and the helper's doc should say so.

So after the last assertion on the rooms activity in each of these tests, I call comeBack(rooms, TmCollectCarActivity.class). In the stored-buckets test the call goes before HomeActivity is rebuilt. That test's home-again part probably still needs a look, to confirm it expects a finished run and the plate's trip. The non-tm CollectionRegTest tests need the same treatment with CollectCarActivity. A good check is that running any single test, or the whole class in any order, gives the same result.